The gateway tests carry small readability leftovers. The blacklist test checks that no request reached the backend node using an equality-against-null assertion. The shared test support reads the node's request body with a hand-written stream loop. Both should use clearer, standard idioms so the suite stays easy to read and maintain.

In GatewayTest, the black-IP test sends a request with an x-forwarded-for header that is on the list. It expects error code 900300 and then asserts that nodeUri is still null, which shows the gateway never forwarded the call. Today it does that with assertEquals(null, nodeUri). JUnit already has assertNull, which says the intent directly and gives a clearer failure message. So I import it and use it. The check itself stays the same: the field must be null after a blocked request, and a later request without the header must come back OK.

Alongside this, MercuryTestSupport has a private read helper that copies the exchange body through a 4096-byte buffer into a ByteArrayOutputStream and decodes it as UTF-8. Spring's StreamUtils.copyToString does the same thing with StandardCharsets.UTF_8, so the helper and its java.io imports can go. That cleanup lives in the other file, not in GatewayTest. No new test is needed, because the existing assertions keep pinning the same behaviour.